The token store class in com.skt.tid.model is called TokenStore2. The name says nothing about what the class is: a holder for the "token_table" shared preferences. Its static field pointing at TokenMigrator is called "factory", but it is not a factory. Give both clear, descriptive names, and update the SDK code and the tests that reach into the store's preferences so everything still builds and behaves as before.

TokenStore2 is a small Java class. It has a volatile static instance, a final SharedPreferences opened on "token_table" with MODE_PRIVATE, and a static field named factory that holds TokenMigrator.INSTANCE. TidAuthLib.initSDK creates it once, using a double-checked lock on TokenMigrator, and then runs TokenMigrator.migrate. TokenMigrator's saveToken, loadToken, clearToken and migrate all go through TokenStore2.instance?.pref. The "2" suffix and "factory" both mislead. I'll rename the class to TokenPreferences, since it wraps preferences, and rename the field to migrator.

This is a pure rename, so the file name, constructor, static instance and every reference have to change together. That covers the TidAuthLib import and init block, the migrate signature, and the comments in TokenMigrator. In the tests it covers resetSdkSingletons plus the direct pref edits in this file, TokenJobsTest and ServiceWebTest. I'll still check whether anything reads the factory field by name, probably nothing. The preference file name and the keys (is_migrated, access_token, refresh_token, create_date, expires_in) stay untouched so stored data keeps loading. No new behaviour needs a test. The existing migration and undecryptable-token tests, once pointed at TokenPreferences, should pass unchanged, which confirms the rename broke nothing.